The proto messager subclasses still override the old hook names: getCmd, getSubCmd, pack(Object[]) and unpack. They also call the old byte-string helpers, byteStringToString and stringToByteString. Other profiles already use the base class's newer naming: getCommand, getSubCommand, decode, toByteString and fromByteString. The strongest-king query messager should follow the same contract so it lines up with the base class and with every sibling messager. Its request building and response parsing must behave exactly as before.

QueryKingMessager in StrongestKingProfile overrides getCmd, getSubCmd, a public pack(Object[]) and unpack. It converts the session id with stringToByteString and each KingInfoItem.uuid with byteStringToString. The ProtoMessager hierarchy is moving to getCommand, getSubCommand, a protected encodeParams(Object...) and decode, with toByteString and fromByteString as the conversion helpers. CrazyZoneProfile already overrides decode. If the base no longer declares the old names, this class probably won't compile, or its overrides will silently stop being called. So I rename the overrides rather than add bridge methods. Bridges would keep two names for one hook alive. encodeParams is protected, matching the siblings, so it can't be called from outside. I keep decode returning Object, the same as the other converted messagers here, even though CrazyZoneProfile narrows its return types.

Nothing about behaviour should change. buildRequest still casts params to Integer[] and reads landId, start and num in order. A null element still throws on unboxing. The uuid still comes from AuthorizeSession's session id rather than from params. parseResponse still maps a missing rank to -1 and a missing message to "". One thing to check: a varargs call now has to hand in an array whose runtime type is Integer[], otherwise the cast fails. A test should drive the messager through the base request path with Integer arguments. It should then confirm the command and subcommand values, the encoded request fields and the decoded king list.